The theme defines the accent colour twice: once as `WarmGold` and again as a lowercase `warmGold` alias. The alias exists only because screens use that name. Having two names for one colour is confusing, and it breaks the PascalCase convention the other theme colours follow. Every screen should refer to the accent by its single canonical name, and the duplicate name should go away.

The theme file declares `val WarmGold = Color(0xFFAF8D52)`. Right below it sits `val warmGold = WarmGold`, documented as "the name the screens use for WarmGold." That makes two public names for the same value. The other palette values, like `InkBlue`, use PascalCase, so the lowercase alias is the odd one out. I'd rather drop the alias than rename `WarmGold` to lowercase, because the rest of the palette is consistent and the KDoc already describes `WarmGold` as the real definition. A `@Deprecated` alias would only keep the duplication around.

Removing the alias means every use of `warmGold` has to switch to `WarmGold`. Here that is the "JUANYU / 卷屿" label and the small dot in front of "此刻在读" in ShelfScreen. Other places also need it: the DiscoverScreen header, the "—  N  —" mark in EmptyPanel, and the profile screen's lambda holder, including its doc comment. After the edits I should search the whole project for any remaining `warmGold`, since a missed one simply won't compile. There is no behaviour to test. The colour value is unchanged, so a successful build and unchanged screenshots are enough.